The in-app update doesn't work. After the user taps "立即更新", the new version downloads, but on current Android versions the installer never opens, and nothing tells the user why. The apk is also saved next to the cache directory rather than inside it, so the later cleanup only works by coincidence. Tapping update should download the apk into the app's cache and open the system installer on both newer and older Android versions. Once that version is installed, the next version check should remove the leftover apk.

Today VersionDialogUtil builds the download path by gluing getCacheDir() straight onto "summer_<version>.apk" with no separator. The file therefore lands in the app's data directory as a sibling called something like "cachesummer_…", not inside the cache. install() then hands the installer a Uri.fromFile. From Android N on, the system refuses a file URI passed to another app, so startActivity throws. The catch block swallows that, and the user sees nothing. The screens that clean up (MainViewModel, MeFragmentViewModel, BaseActivity, BaseLackModelActivity, DownloadUtils) all use the same separator-less path, so deletion currently matches the misplaced file.

My fix is to put the apk inside the cache directory with "/summer_". On N and later I'll serve it through the app's FileProvider, using the authority package name plus ".provider_paths". That authority probably already exists in the manifest, but I still need to check that its paths XML covers the cache directory. Below N, older installers can't read a content URI, so I'll keep the file URI there and make the apk world-readable. Every delete site has to switch to the new path in the same change, or installed apks will pile up. The misleading comments about the missing separator go too.

The test should install an older versionName, check for an update, and tap "立即更新". It then waits for the started activity and asserts the package-archive MIME type and a content scheme. Reading through the resolver should return as many bytes as cacheDir/summer_V1.0.0.apk holds. Finally, it sets versionName to 1.0.0, checks again, and waits for that file to disappear.